The student details screen builds a horizontal LinearLayoutManager that is never used. The correct-rate list actually uses a four-column grid. The leftover object and its import make the code misleading about which layout applies. The dead setup should go so only the real layout remains.

In StudentDetailsActivity, right after the tabs are wired to the view pager, the code creates a LinearLayoutManager and sets it to HORIZONTAL orientation. It then creates a GridLayoutManager with item_circleprocessbar_count columns, which the comment describes as four columns. From the surrounding code, only the grid manager seems to be meant for recycler_view. I still need to confirm that the local layoutManager is never passed to setLayoutManager further down, because removing it must not change what the recycler displays. If nothing else uses it, I can delete the two lines and the LinearLayoutManager import.

I prefer deleting it to keeping it for some future horizontal mode, since dead setup misleads readers about the orientation. The same cleanup is happening elsewhere with an unused EMClient import. There is no behaviour to test, so a successful compile and an unchanged four-column grid on screen are enough.